Text binding in the change-password form runs through a project-local text adapter. The same adapter class sits under several package names across the bindings (app.adapters, adapters, app.bindingadapter). The binding should use the standard data-binding text adapter instead, so that text handling behaves the same everywhere and no duplicate helper has to be maintained.

ChangePasswordBinding imports app.adapters.TextBindingAdapter and calls its setText for firstInput, with viewModelOldPasswordValue under dirty mask 0x1a. It calls it again for secondInput, with viewModelConfirmPasswordValue under mask 0x1c. Other bindings in the project use a class of the same name from other packages, such as adapters.TextBindingAdapter and app.bindingadapter.TextBindingAdapter. This looks like repeated local copies of what androidx.databinding.adapters.TextViewBindingAdapter already provides. The library class has static setText(TextView, CharSequence), setTextWatcher and getTextString. I will point the import and both setText calls at it. The dirty-flag conditions stay as they are. The error-text call through BindingAdapters.setErrorText is a separate concern and stays.

The library setText skips the update when the text has not really changed. That keeps the cursor from jumping in password fields. I should check that the local copies did the same, and that they handled null the same way. The other bindings that use these adapters, including the setTextWatcher and getTextString callers, need the same import swap. Once none of them references the local adapter classes, those classes can probably be deleted. A test should pin down two things: a value set in the view model appears in firstInput and secondInput, and a rebind with unchanged text leaves the field untouched.